The click, long-click and child-click handlers for the feed comment list still cast the adapter's `getItem(position)` result to `MultiItemEntity`, and the rank list does the same with `RankUser`. These casts are redundant noise and hide whether the adapters' item types are declared properly. The listeners should read the typed item directly, with no change in behaviour.

In the comment list handlers (onItemClick, onItemLongClick, onItemChildClick) each listener calls `feedCommentAdapter.getItem(position)` and casts the result to `MultiItemEntity` before its null check. That cast is only needed if the adapter hands back a raw `Object`. `RankFragment` does the same with `RankUser` through `mAdapter.getItem`. Since the listener code already treats these items as those types, the casts can go, provided each adapter is declared as a generic `BaseQuickAdapter` over that item type. I need to confirm `feedCommentAdapter`'s declared type is parameterised with `MultiItemEntity`, or the build breaks. The listener parameter `adapter` stays raw, which is fine because I read through the field and not through that parameter.

Behaviour does not change. The null checks on `item` and `entity` stay as they are and still guard out-of-range positions, and the type-1/type-2 branching after them is untouched. I will not add a test for this. Compiling is the real check, and existing click-through coverage, if there is any, should pass unchanged.